When the stored ATR settings fail to parse, the error goes to an unclear helper call, not to the app's shared logger, so it is hard to find. Other code, such as tests, also cannot read the fresh-store ATR defaults. Route the message through the app logger and expose those defaults.

Right now `AtrSerializer.readFrom` catches `InvalidProtocolBufferException`, logs "Proto exception: " plus the message through `n40.a_2.a.c`, and returns `ATR.getDefaultInstance()`. That is deliberately not `DEFAULT`, so fields come back as proto zero values, such as period 0. `DEFAULT` itself (disabled, period 14, width 1, first palette colour) is private, so nothing outside the serializer can check what a fresh store starts with. I'm switching the log call to `AppLogger.info`, which other files already use, and doing the same in the RSI, MACD, Bollinger, trade-input, biometric and wallet-account paths so the logging is consistent. `AppLogger` now comes from `app.logging`, so whether this file resolves it without an import still needs a look.

I'm making `DEFAULT` public instead of copying its values into tests, which would drift out of sync. `RsiSerializer.defaultRsi` gets the same treatment. I'm keeping the fallback behaviour and message text as they are, and a null message still prints as "null". A test should feed corrupt bytes and assert that the result equals `ATR.getDefaultInstance()`, with period 0 rather than 14. A second test should assert that `DEFAULT` holds enabled false and period 14.